The class that holds the motion-photo details read from a JPEG's XMP is still called BrataVioMetadata2. The trailing "2" says nothing about what the class is or how it differs from anything else, so anyone reading the writer or the creator has to open the class to learn that it is the parsed XMP view of the embedded video. It should be renamed to something that says it is XMP-derived metadata, and every user updated, with no change in behaviour. Files written before and after the rename must have identical metadata.

Today both the OLive creator and JpegOLiveWriter work through BrataVioMetadata2. The writer calls its static parseXmp on the loaded segments and keeps the second half of the returned Pair<XMPMeta, BrataVioMetadata2> as oliveInfo, or a fresh instance if parsing yields nothing. The creator parses twice. The first pass fills in brataVio, brataVioVersion and both presentation timestamps, and adds a video ContainerItem to containerItems. The second pass, over the writer's segments, supplies the metadata whose type decides whether MicroVideo tags or BrataVio tags are written. When there is no existing metadata, it builds a new list with a "Primary" image/jpeg item first and the video item second, so the directory follows the order in which data is appended to the file.

None of that logic is wrong. The problem is the name. BrataVioMetadata2 looks like a second version or a leftover copy, and nothing in it tells a reader that its instances come from XMP parsing and go back into XMP. I'm renaming it to BrataVioXmpMetadata, because parseXmp is its main entry point, and the name should match that job.

I'm doing a plain rename, not a subclass or a wrapper under the new name. A subclass would leave two types that callers could mix up, and casts such as the one on xmpMetaPair.getSecond() would start to matter. Java has no type alias to keep the old name working alongside the new one. One class with one name is the simplest result, and every use site is a mechanical substitution.

Several forms need care beyond the import line. The nested ContainerItem appears as a constructor call, as the element type of List fields and locals, as an array creation passed to arrayListOf, and as an explicit cast inside the loop that fills Container:Directory. The generic Pair parameters must change in both the creator and the writer, and so must the public final oliveInfo field, since other code probably reads it. Field names stay as they are: containerItems, owner, type, the timestamps and so on. Only the type name moves.

Outside these two files, I still need to rename the class's own source file and declaration. I also need to search the project for any other references, including string uses of the fully qualified name in keep rules or reflection, which a compiler won't catch. If anything loads the class by name, it has to follow the rename or it will fail at runtime rather than at build time.

A test should show that nothing observable changes. Writing a motion JPEG from a plain image should produce a Container:Directory whose first item is the Primary image/jpeg entry and whose second is the video item, with the length taken from stream.available(). Starting from a file whose parsed metadata has type 1 should still produce MicroVideo tags, and other types should produce BrataVio tags. Reading the result back through parseXmp should return the same brataVio, version and timestamp values. A clean build of the whole project, with no remaining reference to the old name, is the other half of the check.